The TrainerFeedback model writes out the fully qualified java.util.List type for its courses field and for the getCourses() getter. Modules does the same for its sub-modules. This is noisy and unlike the rest of the model code. The file should use a normal import so it reads cleanly and consistently.

In TrainerFeedback, the courses field and getCourses() each spell out java.util.List<TrainingCourses> in full. The file's imports come from com.google.gson.annotations only and do not include java.util.List. That probably happened because the field was added later without anyone touching the imports. The code works, but the fully qualified name is harder to read. The Modules class has the same pattern for subModules and getSubModules(), so I'm fixing both the same way.

I'll add an import for java.util.List and use the short List name in the field and the getter. Behaviour doesn't change. The type is the same, the @SerializedName("courses") mapping stays, and Gson deserialization is unaffected. I don't need to add or change any tests. A successful compile is the check, though it cannot show a List type elsewhere in this package, because the single-type import shadows any such type instead of clashing with it.